The trip request methods have names that do not match the requests they actually send. For example, FeedbackActivity reloads the passenger's running trip through a method called loadProfileIfLoggedIn. Every caller should use a name that says what the method fetches, so the screens can be read and maintained safely.

FeedbackActivity reloads trip status in two places. The first runs when the network is available and no load is in flight; it sets tripLoading before the call. The second runs after reconnecting, when pendingTripLoad is set; it clears that flag and sets tripLoading. Both places call loadProfileIfLoggedIn with tripStatusCallback. The answer comes back as trip status, so the name is misleading. In CabApi, the request methods are named after unrelated operations: fetchProfile gets contact numbers, and fetchTripHistory gets nearby drivers. Calling the method that really loads the running trip is the right fix. Renaming the callback or working around the name in this screen would leave the confusion in place for every other caller.

The rename covers CabApi itself and every caller, including HomeFragmentNew, MainActivity and BookingActivity. Every old call site needs updating, because a stale name would fail to compile. In FeedbackActivity, the tripLoading and pendingTripLoad handling stays exactly as it is. A test should pin down that both paths still send the running-trip request and deliver the result to tripStatusCallback.